On a device set to a regional English locale such as US English, the privacy policy screen shows the Arabic text instead of the English one. English users in any region should see the English policy, and every other language should keep getting the Arabic one.

PrivacyFragment picks its asset in onViewCreated by lowercasing Locale.getDefault().toString() and comparing it to "en". Only a bare "en" locale matches. US English yields "en_us", so it falls through to "privacy_ar", and so does any other region-qualified English locale. The fix is to compare only the language part, Locale.getDefault().getLanguage(), against "en". I prefer this over a list of known regional strings or a prefix test on toString, because getLanguage drops the region and variant entirely. Any non-English language still selects "privacy_ar", as it does today. The comment above the call has to be rewritten to match.

The settings language dialog has the same fault in its preselection, since it compares toLanguageTag with "ar" and "en". It should use getLanguage there as well. A test should set Locale.US as the default and check that the English policy loads, and that a non-English default still gets the Arabic file.